When more rows are appended to the cook list in the produce-operate screen, they do not reliably appear. The list can also fall out of step with its data, especially when it was empty and showing its placeholder row. Appended rows should show up correctly in both cases.

The append method reads `index = mDatas.size()` before `addAll`, then calls `notifyItemRangeChanged(index, datas.size())`. That tells the RecyclerView that positions which did not exist before have changed. It never says that items were inserted. The item count grows with no matching insert notification, so the new rows may not be laid out, and RecyclerView can report an inconsistency. When rows already exist, `notifyItemRangeInserted(index, datas.size())` is the correct call. With 5 rows and 1 added, it covers position 5 only.

The empty case is different. The task says a placeholder row stands in when there is no data. I still need to confirm that in `getItemCount` of `BaseRecycleAdapter`. If it holds, an insert at 0 would leave the count off by one, because the placeholder goes away. I could pair `notifyItemRemoved(0)` with the insert, but that ties this method to the placeholder logic. A plain `notifyDataSetChanged()` when `index == 0` is simpler. Appending an empty list stays harmless either way. A test should pin down both paths: an insert at position 5 with count 1 for 5+1 rows, and a full refresh with a consistent count when appending to an empty adapter.